Friend names come back from the local birthday store wrapped in single quotes, with any apostrophe doubled: "Bob" reads back as 'Bob' and "O'Neil" as 'O''Neil'. The list, calendar, search and today's-birthday screens all show these quoted forms. Importing friends for a second account also drops anyone whose Facebook id was already saved for a different account, so that user's list is missing people. Names should read back exactly as entered. A Facebook friend should be skipped only when already saved for the same user, and every user should see all of their own friends.

Today the DBConnector tests expect what the store really hands back. Every name is quoted and its apostrophes are doubled, so the joined results look like 'Bob','Dan','O''Neil'. That is SQL literal quoting leaking into the stored value. The most likely cause is that names are escaped and quoted for a hand-built statement, and those quotes end up as part of the data. The fix I want is for values to reach the database as plain bound values rather than through quoting. I prefer this to stripping quotes on every read, because stripping would spread across getMyFriendList, getFacebookFriendList, getSelectedGridBirthday, getSearchResult, getMyFriendListOrderByBirthday and getTodaysBirthdayList. It would also break on a name that really starts or ends with an apostrophe. Once values are bound, O'Neil goes in and comes out unchanged, and a search for "Ne" still finds it.

The second problem is in setFriends. A known facebook_id is skipped no matter which user saved it. So when fb2 imports id 11 as "Bobby", the row is dropped because fb1 already owns id 11, and fb2 sees only Cid and Eve. The duplicate check should be limited to the user being written for. Under that rule fb2 keeps Bobby. When fb1 sends id 12 again as "Olly", it is still skipped, so fb1 keeps O'Neil and does not gain a second row. The test should pin down both sides: a repeat for the same user leaves the first name in place, and the same id for a different user is stored. It should also check that Constants.logged_in_fb_id switching to fb2 gives Bobby, Cid and Eve.

The other assertions in this file only change in how they are written. Names are expected unquoted, birthdays and ids stay as they were, and the bad date "13-40" for Bob still must not appear in today's list. The ordering assertions keep the same order, with O'Neil, then Dan, then Bob for the May range.

There is also a setup issue. Constants picks up the test backend's address when the class first loads. Whichever test class happens to touch Constants first decides that address. So setUp has to start the backend before anything reads Constants, and I do this in each test class rather than relying on run order. The same call goes into the birthday-screen tests.

Several other suites assert on quoted names too and need the same unquoting: the birthday screens, edit/delete, Facebook import, and the notification text, which currently reads "ONeil" and should read "O'Neil". I still need to look at where else names are escaped or stripped before display, so the notification and the adapters show the raw name.